The shared transfer utility still refers to the old names of the notification page's checkboxes and of the transfer-mode values in the business-logic class. Those members are being renamed across the foreign-currency transfer code. The utility needs to follow the new names. Saving notification settings must keep writing the same node keys from the same checkboxes. Deriving the transfer mode from the transaction counts must keep returning the matching mode. Otherwise the module no longer builds against the renamed members.

In setNotificationData the utility reads four checkboxes from FcTransferCommonNotificationPage: the fax, email and mail notification boxes and the fax-country box. It stores their states under "notificationByFax", "notificationByEmail", "notificationByMail" and "faxCountry", along with the confirmation choice, fax number and email. The page's fields are being renamed. The notification boxes become notificationByFaxCheckbox, notificationByEmailCheckbox and notificationByMailCheckbox. The fax-country box becomes hungarianFaxCheckbox, which is the name the SEV handler already uses in onRefresh. Further down, the mode lookup returns FcTransferBL.TRANSFER_MODE_INTERNAL, _EXTERNAL or _SEPA depending on which count is positive. Those members are now named transferModeBb, transferModeBk and transferModeSe.

I only switch the references. The node keys stay exactly as they are, because whatever reads the node back probably depends on them. I could rename the keys to match the new field names, but that would risk breaking stored or transmitted data. The branch order also stays the same: the internal count is checked first, then external, then SEPA, and an empty string comes back when none is positive. I should still check that each new BL member carries the same value as the old constant it replaces. A test should set each checkbox on its own and check that only its key becomes true. It should also give each count alone, and all of them together, and check that the internal mode wins and that all zeros give "".